The track-info fallback code calls helpers on the audio player activity through opaque numbered names, so nobody can tell what it does at each step. Give these helpers names that say what they do, across every player variant, with no change in behaviour.

When metadata for an item is not available, the fallback task in this file removes dialog 3. It then calls access$5300 and access$5500 on the player. Next it fills infoTitle and infoPath from the item and blanks the artist, album, genre and comment fields. After that it calls access$5100, sets trackInfoReady, and shows dialog 2. The numbered names hide the intent. The comment in TrackInfoDialogListener says access$5300 stops the pending request before dialog 2 opens, so I read it as a timeout stop. The other two probably release the tag reader and refresh the views. I want to check their bodies before I settle on stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews.

This is a rename only. I keep the call order exactly as it is in every variant. In this fallback, the refresh runs before the info fields are set, while the listener refreshes after trackInfoReady. Whether that difference is right deserves its own look, not a silent change here. Each Audioplayer activity class has to expose the new names, and every fallback, listener and task that calls them must move over together, or the build breaks. A test should pin down the fallback's visible result: dialog 3 is gone, the title and path come from the item, the other fields are empty, trackInfoReady is true, and dialog 2 is shown.